The generated protocol classes are full of redundant casts. Getters that delegate to a GetterOverrideExecutor cast `this` to `CoreInstance` or to the class's own interface before passing it on. Key lists cast each string literal to `String`. These casts add noise, can produce compiler and IDE warnings, and make the many near-identical generated getters harder to read and review. The wanted result is the same code and the same behaviour, without the redundant casts.

The `validationFunction` getter on the v1_30_0 MergeOperationClassMapping first checks whether `_elementOverride()` is a non-null GetterOverrideExecutor. If it is, it calls `executeToOne` with `this` cast to `CoreInstance`, plus the type path and the property name. Otherwise it returns `_validationFunction`. The instance is presumably already a `CoreInstance`, so the cast is an upcast and has no effect. The same pattern appears in the v1_25_0 variant (cast to its own interface), in TableRowIdentfiiers, AggregationAwareClassMapping, and in the graph-fetch node's `executeToMany`. The v1_25_0 `getKeys` also casts string literals to `String`.

I'm dropping the casts and passing `this` directly. I'm not touching the executor signature or the override logic, because the aim is zero behavioural change. I still need to check one risk. If `executeToOne` or `executeToMany` has overloads that the cast was choosing between, removing the cast could change which one is called, so I'll confirm that's not the case. Only the casts change across these generated files; the casts on return values stay. The existing tests that read an overridden property through a GetterOverrideExecutor, and the same read without an override, should keep passing. A clean compile is the main check.